The whitelist detail bottom sheet still calls the shared base helpers in their old form: getter-style access to the system config view model and the non-null activity, back navigation through a helper that takes the activity, an observe call that passes the lifecycle owner, and a retry argument named onRetry. Neighbouring whitelist and reward screens are moving to the current helper style, and this dialog should match them so the module builds consistently. Edit, Delete, Close and the restriction-check success, error and retry flows must keep working exactly as they do now.

Today the dialog wires three buttons. Edit calls getSystemConfigViewModel().restrictionFeature with WITHDRAWAL_BOOK_NEXT. Delete sets a fragment result under "KEY_WHITELIST_DIALOG" with an empty bundle and then calls onBackPress(getNonNullActivity()). Close only goes back. setupObserver calls observe(this, restrictionFeatureLiveData) and expects ResponseState<Pair<AlertPopUpType?, String>>. On Success it either shows the popup or opens the form, then clears the live data. On Error it calls handleErrorCase with an onRetry lambda that repeats the same restriction call, and it clears the live data there too. None of this logic is wrong. The only problem is that it uses helper shapes that the other screens are dropping: they now write nonNullActivity.onBackPress() and pass buttonFirstAction and alertType instead of the older names.

I am changing call shapes only. The view model becomes a property, systemConfigViewModel. Back navigation becomes the extension nonNullActivity.onBackPress(). observe takes just the live data, so the lifecycle owner is probably supplied inside the helper. The retry lambda moves to the actionOnView parameter. The lambda's declared type becomes Pair<AlertPopUpType?, String?> to match what restrictionFeatureLiveData probably carries now.

The nullable String is the edge case I need to check. The success branch reads the pair's message, so I have to confirm it copes with null and does not assume a value. I am keeping the clear-after-handling calls in both branches, so a re-delivered result still does not reopen the form or show the popup again. A test should check four things. Edit triggers the WITHDRAWAL_BOOK_NEXT check. Success and Error both clear the live data exactly once. Retry repeats the same check. Delete sets the fragment result and then dismisses through back navigation, and Close only dismisses.